Calling the banner, insert or video loop start again, as happens on every resume, stacks another self-rescheduling loop on the one already running. Ads then show more and more often, and the stop call halts only the newest loop. Starting a loop again should replace the running one.

Today onLoopBanner, onLoopInsert and onLoopVideo each build a new Runnable and store it in mBannerRunnable, mInsertRunnable or mVideoRunnable. The runnable reschedules itself on its handler, so it keeps going until it is removed. A second start overwrites the field without cancelling what is already posted. The old runnable keeps rescheduling itself, but no field references it any more. The off methods then probably remove only the current runnable, so the orphaned loop can never be stopped.

The fix is to call removeCallbacks on the matching handler (mHandler, mInsertHandler, mVideoHandler) with the previous runnable before building the new one. When no loop has been started yet, the field is probably null, and removeCallbacks with null should do nothing, but that is worth a check. Another way would be a guard flag that ignores a repeat start. Replacing the runnable is better for video, because it keeps the newest callback and restarts the timing. The tests should start each loop twice and confirm that only one show fires at the first delay, followed by a single cadence.